In the task-list dialog that loads rows by project name, the query callback adds results to the shared list on the worker thread, while the main thread hands that same list to the adapter and draws from it. The list should only ever change on the main thread, so the rows shown never come from a list that another thread is altering.

Right now the callback runs on the query thread. When the result is non-null and non-empty, it calls dataList.addAll on that thread and then sends an empty SUCCESS message. The handler then calls setChoiceId(0) and setData(dataList). The adapter holds this same instance, so a redraw on the main thread can read it while the worker is still appending. The fix is to pass the rows in the message itself with obtainMessage(SUCCESS, list) and do the addAll in the SUCCESS case, before setData. I prefer this over wrapping the list in synchronization because the handler already marks where UI work happens.

The SUCCESS case needs a null check on msg.obj, so an empty SUCCESS sent from somewhere else still works, and the cast is unchecked. The FIAL path does not change. The sibling dialogs follow the same pattern and get the same change. A test should check that dataList stays untouched until the SUCCESS message is handled and then holds the posted rows, with the choice at 0.